Rotating the screen or making any other configuration change makes the app think it went to the background and came back, so the foreground-return logic fires even though the user never left. Configuration changes should be ignored for foreground/background tracking.

Right now the application's lifecycle callbacks count started activities in activityCount. onActivityStopped decrements it and treats reaching zero as going to the background. onActivityStarted handles the 0-to-1 transition as a return to the foreground. When the only visible activity is recreated for a configuration change, it stops first, so the count hits zero. The new instance then starts and looks like a fresh trip into the foreground. That triggers whatever background and foreground handling hangs off those branches.

I'll check activity.isChangingConfigurations() in onActivityStopped. When it is true, I'll skip the decrement and remember the fact in a private flag, mChangingConfiguration. The next onActivityStarted clears the flag and returns without incrementing, so the recreated activity takes over the old slot and the count stays balanced. I prefer this over debouncing with a delay because the signal is exact. One edge case still needs a look: the flag is a single boolean, so it assumes that the onActivityStarted which follows belongs to the recreated activity. A test should rotate with one activity and assert that neither the background nor the foreground branch runs and that activityCount stays at 1. It should also confirm that a real background trip still takes both branches.